Several assertions in the startup tests spell out the plugin's chat prefix literally, as "&8[&7C&aC&8] ", in front of each expected message: the sub-command refusal, the PlaceholderAPI found and hooked notices, and the update notice. If the prefix ever changes, every one of these breaks separately. These assertions should follow the prefix the test suite already shares, so it is defined in one place.

Right now the startup tests build each expected line by hand. They put the colour-coded prefix "&8[&7C&aC&8] " between the recipient tag, such as "[Bob] " or "[console] ", and the message body. That happens in the chat test for Bob's refused "/cc", in both PlaceholderAPI lines, and in the version notice sent to Bob. The expected strings are correct today. They just repeat a value the base test class probably already exposes as PREFIX, since nothing else changes alongside this file and the name has to resolve. I still need to check that PREFIX holds exactly the same text, including the trailing space, or these assertions will fail on spacing.

I will only swap the literal for string concatenation with PREFIX. The recipient tag and message body stay as written, so each assertion checks the same full line as before. I am leaving the two hasNot checks for "[Carol] &8" and "[Alice] &8" alone. They deliberately match only the start of any colour-coded line, to prove those players got no prefixed message at all. Turning them into full-prefix checks would make them weaker, because a message with a changed prefix could slip through. The tests themselves keep pinning down the same behaviour: who receives which prefixed message, and who receives none.